The corporate ride tests in CorporateTest carry Javadoc comments that begin with labels such as "J84:" through "J88:". These codes mean nothing to someone reading the tests. They refer to an outside numbering scheme, and the comments themselves already describe what each test checks. Each comment should be a plain description of the scenario with no such prefix, so the tests read on their own. Other test files that use the same labels probably need the same cleanup.

Each test in CorporateTest has a one-line Javadoc that opens with an opaque code and a colon, for example "J84:" on approverSeesOwnRequestsAndTheQueue and "J88:" on memberRidesOnAnApprovedRequest. The rest of each comment already describes the behaviour: the approver's two tabs, opening a request from its notification, rejecting with a required reason and then approving, the member cancelling, and the member riding on an approved request. The code adds nothing a reader can act on. It also ties the file to an external list that can drift or get renumbered.

I will drop the code and colon and capitalise the first word of what remains, so the sentence starts cleanly. The wording stays the same. Renaming the test methods to carry the codes would be wrong, because the method names are already descriptive. Keeping the codes in a separate annotation would just move the noise somewhere else. Nothing in the test bodies changes, so behaviour is untouched and no new test is needed; the existing tests should still compile and pass as before.

Other test classes probably carry the same "J" prefixes, and I should check and strip them the same way so the style is consistent everywhere. I also need to look for anything that references these codes, such as a document or script, because it would lose its anchor. If nothing does, the cleanup is purely cosmetic.